The box-detail screen's network and list code uses types and methods with unclear one-letter names: `b_2` and `v` from package `h`, `c()` and `a()` on responses, and `b()`, `c()`, `d()` on the XRecyclerView. Nobody can tell from reading it what a call does, and the comments even repeat `response.c()`. This screen, and the other screens that share the pattern, should be written against the real Retrofit and XRecyclerView APIs by their public names. Behaviour must stay exactly the same. What matters is that the code can be read, reviewed and upgraded.

This activity makes six requests through `warehouseApi`: `batchPackage`, `listUnPackageBusinessItems`, `listPackageAgentDeliveryTasks`, `listPackageBoxDetails`, `deletePackageDetail` and `finishPackage`. Each one is held in a `b_2<T>`, and its callbacks receive a `v<T>`. Success is checked with `response.c()` and the payload is read with `response.a()`. The two synchronous lookups call `call.execute().a()`. The list is driven by `recyclerview.b()` and `d()` after every load or failure, and by `recyclerview.c()` at the end of setup and after a successful delete. None of these names say what they mean, so anyone touching this file has to guess.

From how they are used, the mapping is clear. `b_2` acts as a Retrofit `Call`, since it is enqueued and executed. `v` acts as a `Response`. `c()` is the boolean gate before reading the status, so it is `isSuccessful()`. `a()` returns the typed VO, so it is `body()`. On the list, `b()` and `d()` are always called together when a load finishes, which fits `refreshComplete()` and `loadMoreComplete()`. `c()` starts a reload, which fits `refresh()`. It then runs `onRefresh` and fetches the box details again. I want to use `retrofit2.Call` and `retrofit2.Response` directly rather than keep the `h` package around as an alias layer or wrap it in helpers. The project already imports `com.jcodecraeer.xrecyclerview.XRecyclerView` by its real name, and one shim would just trade one unclear name for another.

This can't be done in one file. `requestEnqueue` and `ApiCallback` take these types in their signatures, so they probably need updating too, and so do the callback interfaces with a `success(Response<T>)` method. Other screens have the same pattern and need the same treatment at the same time, or the build breaks: `BoxBoxActivity`, `WaitPackageResultActivity` and `LowerShelfUnDetailByPostionActivity`. In `WaitPackageResultActivity` the calls use fully qualified names like `h.b_2<...>`. Those become `retrofit2.Call<...>` while `Response` is imported. After the change, nothing should still import from `h`, and I'll search the project to confirm that.

Comments that name the old methods need the new names too. The one above the `batchPackage` handler talks about `response.c()`. If I left it, the comment and the code would disagree.

The conditions, toasts, bus posts and request code 102 all stay as they are. So does the order of `refreshComplete()` and `loadMoreComplete()`, and the null check on `recyclerview`. The only change is the names. One thing deserves care: `c()` means `isSuccessful()` on a response but `refresh()` on the list. A rename by text search would mix these up, so I go by the type at each call site.

For tests, the main check is that the project compiles with no reference to the `h` package left. A behaviour test with a mocked `warehouseApi` should pin down three things. A response with status "1" from `listPackageBoxDetails` calls `adapter.setList` and then ends both refresh states. A successful `deletePackageDetail` starts a new `refresh()`, and so a new box-detail request. A status "1" from `finishPackage` with content opens the print-label screen.